On the bill details screen, if I edit a bill and move it to another day or month, then delete or edit it again from the same screen, the app still looks for it under its old day and month. The wrong bill is changed, or nothing is, yet "删除成功" still shows and the screen closes. Deleting a month's last bill also leaves an empty month in the saved ledger. Follow-up actions should act on where the bill now lives, and empty months should not be saved.

After an edit comes back, the screen refreshes billId, billName, billAmount and billDate from the returned bill. It deliberately leaves dailyBillId and chooseMonth alone, and the comment says so. The delete path walks the stored dataList, matches a month on chooseMonth == info.date, then a day on dailyBillId, then the bill. Once the edit moves the bill, those two keys point at the old spot. The delete then either misses or hits the wrong place, but the list is saved, the toast shows and the activity finishes anyway. I'll take dailyBillId from the returned bean and take chooseMonth from the first seven characters of its billDate. That is probably the month prefix that info.date stores, but I need to check the format before relying on it. I'll rewrite the comment so it says the bill may have moved.

Deleting the last bill of a month leaves that month in dataList with an empty dailyBillDetailList. I'll drop those months just before setDataList. I'm not adding a separate "is the list empty" check after the delete loop, because the delete handlers in the account fragment need the same pruning before they save, so I'll do both the same way. The removeAll uses !! on jzHomeBillBean and dailyBillDetailList. That keeps the existing assumption that stored lists are never null.

The month accessor is now jzHomeBillBean, so the call site has to follow. The category icon loads through Glide instead of ImageLoader. A Robolectric test should edit a bill into another month and then delete it from the same screen. It should check the bill is gone from its new month and the old month is intact. It should also check that deleting a month's only bill leaves no empty month stored under "billInfoList".